An event that starts late in the evening and runs past midnight is summarised wrongly in its reminder notification, and in the editor. For the day it starts, the notification should show only "À partir de HH:mm" rather than a start–end range, because the end falls on the next day. Relatedly, creating a new event at about 23:30 should default to midnight of the next day.

The notification test in FondTest builds the expected text as the day label, then start and end formatted as HH:mm with an en dash between them, then the place "Cabinet". The event lasts one hour from `debut`. When `debut` falls in the last hour of the day, the end belongs to the following day, and a bare "23:30 – 00:30" range misleads. The wanted display for the first day is "À partir de" followed by the start time alone. Since the notification code is changing to do that, this test's expectation has to follow it, or it will fail whenever it happens to run near midnight.

So I compute the start's local date once as `jourDebut` and keep the "Aujourd'hui"/"Demain" choice based on it. I take the end as a ZonedDateTime in the system zone and compare its local date with `jourDebut`. If they match, the expected text is the range; otherwise it is "À partir de" plus the start time. Mirroring the rule in the test is better than pinning the clock, because this test runs at whatever wall-clock time it gets and should hold at any hour.

The editor side is made deterministic in EvenementTest. There I set a fixed-offset default zone in which it is about 23:30 now, and I assert that the new event's start is the next day at start of day. The default time zone is restored in `@After`. The rendering of crossing events elsewhere in the UI probably still needs a look.